The premium review screen's test drives the form unlike a real user. It calls clicks and sets text directly on views, so it never checks that a control can be reached by scrolling the form. It attaches only one photo and never adds a description to a photo. On the server side it checks only that the photo URL ends in ".jpg". The test should fill the form by tapping and typing as a person does, scrolled into view. It should attach two photos, describe the first, and confirm the stored review keeps both photos and the description. Every validation message, including the missing delivery rating, should be covered.

Right now the happy-path test opens the order's review screen, attaches a single photo through the gallery and the crop screen, and fills the form. It fills it with `setText` on the two `EditText`s and `performClick` on the rating and register views. `performClick` runs the listener whether or not the view sits on screen, so the test would still pass if a control were hidden below the fold or never reachable by scrolling. The refusal test checks the messages in the same direct way. The server check is thin: a `PhtUrl` ending in ".jpg" says nothing about how many photos were kept or whether a photo's description came through.

I want two small helpers inside the test class. `tap` idles the main looper so layout has happened and the view has a real width and height. It then calls `requestRectangleOnScreen` with `immediate` set to true over the view's own bounds, so any scrolling parent brings the view into sight at once, and then hands the view to `Start.tap`. `Start.tap` probably dispatches a touch rather than a bare click, but I still need to look at it to be sure. `type` taps the field first and then sets the text, which is the closest cheap match to a user focusing a field and typing. I keep `setText` rather than sending key events, because the Korean text would make key-by-key input awkward.

With those helpers I can rebuild the happy path as a user walk. I press register on the empty form and expect "상품만족을 선택해주세요". Next I rate the item and delivery and enter a title, then give the content "아주 좋아요", which should be under the minimum and bring "내용을 입력하세요 (최소 10자 이상)". Then I fix the content. I add a second file, "b.jpg", so the gallery should reach a count of 3 instead of 2, and I select both items at positions 1 and 2. The transform pager should then hold two children. Back on the form, I tap the info icon `premium_feedback_image_info_iv` on the first cell of the photo grid. I assume that cell is now a photo rather than the plus cell, and that needs checking against how the grid orders its cells. The description dialog is a plain `Dialog`, not an `AlertDialog`, so I fetch it with `ShadowDialog.getLatestDialog()`. I type "정면 사진" into it and confirm with `dialog_ok`.

On the server side the review should report two images from `getAttachImageList()` and a `PhtUrlDesc` of "정면 사진". That is what makes the test worth having: it proves both photos and the description survive the upload.

Since the first test now covers the missing item rating and the short content, the refusal test can cover what is left. It rates only the item and expects "배송만족을 선택해주세요". Then a blank title of spaces must give "상품평 제목을 입력하세요". The content " 그냥 그래요, 보통입니다. " has spaces around it, so if the screen trims before counting it must still pass the length rule. The missing-photo message "사진을 한 장 이상 등록해주세요." should then be the one shown.

The crop steps and the gallery's done button keep their direct clicks. Those screens are not the form under test, and scrolling there adds nothing. New imports are `Dialog`, `Rect` and `ShadowDialog`. The `EditText` import stays, because `type` casts to it.